Building a message from a hex string that contains non-hex characters only logs an error and leaves a partly zeroed message that looks valid. Converting message bytes to characters garbles bytes of 0x80 and above. Both should behave correctly.

Today the string constructor throws on odd length but catches any parse failure, logs "Argument was not a hex string" and carries on. The pairs before the bad one are filled in and the remaining bytes stay zero. Callers then compare or decrypt against plausible-looking but wrong data. I'll keep the log line and rethrow as a RuntimeException ("String does not represent bytes (not hex)") with the cause attached. That makes it match the odd-length case instead of asking each caller to check for a sentinel. I'll also fix the comments, which still describe the old behaviour.

The byte-to-char conversion casts a signed byte straight to char. Values of 0x80 and above sign-extend to 0xFF80 and up rather than 0x80 to 0xFF, so masking with 0xff is enough. Tests should pin a non-hex input such as "zz" throwing, and a byte of 0xff converting to '\u00ff'.